Two classes share the name BeaconActivity. One is the abstract base in app.strings that every Beacon screen extends, and the other is the concrete launcher activity. The launcher has to spell out its superclass as app.strings.BeaconActivity, and readers mix the two up. The base class needs its own unambiguous name, and every subclass and caller should use it.

Today the abstract base (EdgeToEdgeActivity, ReducerListener, KoinAware) is called BeaconActivity. The launcher screen that loads the beacon and routes with ScreenRouter is also called BeaconActivity and extends app.strings.BeaconActivity by its fully qualified name. The screens and BackNavigationPolicy import the base by its short name, so in any of those files it is unclear which class is meant. I am renaming the base to BaseBeaconActivity rather than renaming the launcher. The host app opens the launcher, so its name is probably visible outside the project, for example in the manifest or in intents, while the base is internal.

Every subclass has to follow: HomeActivity, ChatActivity, SendMessageActivity, ConversationActivity, ConversationsActivity and the launcher, which can then use a plain import. BackNavigationPolicy's isBackAllowed and closeActivity parameters also change type. Its when-branches on HomeActivity and SendMessageActivity keep working. Any other references, such as proguard rules or reflection, still need a look. There is no behaviour change, so a successful compile plus the existing back-navigation tests is enough.